Changing the phone number is broken: DataManager.changePhone calls the password-change request, so the new phone number ends up as the account's password and the phone never changes. Changing the phone should update the member's phone number through the backend's phone-update endpoint.

Right now DataManager.changePhone hands its arguments to httpHelper.changePassword. That means the new phone goes out as the password parameter of truck/member/updatePassword. The cause is plain: HttpHelper declares no phone-change call, and TrailerApis has no endpoint for it. DataManager's method is not even an override, so it fell back on the closest existing call. I'll add updatePhone to TrailerApis as a POST to truck/member/updatePhone. It takes memberId, validateCode and newPhone as query parameters, the same way updatePassword does, since the backend probably expects them that way.

Next, HttpHelper declares changePhone, and RetrofitHelper delegates it to updatePhone, keeping its changePhone-to-updatePhone rename alongside the others. DataManager then marks the method @Override and calls httpHelper.changePhone. The validation code belongs to the new phone, so the parameter documentation should say so. A test should check that changePhone reaches updatePhone with the new phone as newPhone, and that updatePassword is never called.